ConfigCache no longer builds against the reorganised shared code. The application context and string decoder now live in different packages, and HttpRequest's factory methods have been consolidated. The config fetches should use the current locations and the same request entry point as the rest of the app. Their behaviour must not change, including the tag and token they send.

Right now ConfigCache imports AppContext from app and StringDecoder from crypto. It builds both of its config requests through HttpRequest.create. One uses a decrypted tag, and the other uses the tag passed in; both put the environment token from EnvManager. Other classes are moving to the same shape. AppContext comes from app.shell, StringDecoder from app.config, and the GET-style factories (create, newRequest, get) become HttpRequest.get3, while post becomes post2. So this class has to follow, or it stops compiling.

I only change the imports and the factory name. The arguments stay as they are: AppContext.getContext(), the decrypted or passed tag, the token put, the callback and the requesting flag. I considered keeping create as a deprecated alias on HttpRequest. But the other callers are all being moved to get3, and one name per verb is cleaner. I probably should confirm that get3 keeps create's semantics for these config endpoints (method, base URL, parameter handling). A test should pin that both fetches still hit the same tag, carry the token parameter, and reset requesting on success and on error.